The photo picker that several screens share is held in fields with misleading names, such as ruleDialog in CreateBookActivity and backInterceptor, avatarDialog or tagDialog elsewhere. These names hide what the field is, and they make the screens look unrelated when they use the picker the same way. Every screen should name its photo picker field consistently and accurately, so the code is easier to read and maintain.

In CreateBookActivity the field of type PhotoPicker is called ruleDialog. It is consulted in onBackPressed through dismissIfShowing, and onActivityResult hands it every result through handleResult before any other result handling runs. The name suggests a rules dialog, not a photo picker. The other activities show the same mismatch under different names. I am renaming the field to photoPicker everywhere so that one consistent name matches the type. Behaviour must not change: the null checks, the ordering in onBackPressed after timePicker, and the unconditional handleResult call all stay as they are.

The field is package-visible. CreateBookItemClickListener reads activity.ruleDialog, creates the picker lazily and calls show2, so that class has to move to the new name in the same step. While touching those call sites I am also switching show2 to show, which probably requires PhotoPicker itself to expose a show method with the same behaviour; I still need to check that. Any other external references to the old field names need a search. Tests should confirm that back-press dismissal and result forwarding still work.